In the symbol search drop-down, a row whose item has no short name keeps whatever label text its recycled view showed before, so it displays another symbol's name. Such rows should show an empty label instead, so users never see stale or wrong symbols while searching.

In the row-binding code of AdapterSearchSymbolDropDown, customerNameLabel gets text only when NullChecker.NotNull(item.getSymbolShortName()) passes. Then it is filled through SEARCH_VIEW_STRING_FORMAT from the short and complete names. If the short name is null, the label is never touched. Views are probably recycled here, since the existing comment already says the old label survives, so a reused row keeps the previous symbol's text. Earlier in the same method the text colour is reset on the label, but the text is not.

The simplest fix is an else branch that clears the label, with the same null guard on customerNameLabel used above. I prefer this to formatting with empty strings, which would still print the format's separators. The comment should now say that rows with no short name get an empty label. A test should bind a row that has a short name, rebind the same view to an item whose short name is null, and check that the label is empty.